The ad loader now offers one listener type, BusinessAdLoader.AdListener, in place of the separate callback interfaces. The payouts click listener still builds its two video callbacks on the old BusinessAdLoader.InteractCallback, so it no longer compiles. It should work with the shared listener and keep the same reward, progress-text and dialog behaviour on both video paths.

The click listener calls VideoUtils.playVideo in two places. Each passes an anonymous InteractCallback that overrides onEcpmReceived, onAdDismissed and onAdCompleted (ecpm, sameResource, adType, …). In the second call, onAdDismissed runs activity.updateProgressText() and then activity.rewardRepository.requestDoublingReward(showPayoutsDialog = false). The loader's callback types have been folded into AdListener, so these overrides no longer resolve. The same migration is happening in PayoutsSecondClickListener, SignInDialog, EveryDayWorkFragment, TopGeniusGameFragment and FloatingRedPacketFragment.

I could keep a thin InteractCallback adapter or typealias in the loader. That would leave two call sites on a different type from everything else, so I'll implement AdListener directly. The ecpm hook maps to onEcpmChanged, the completion hook to onLoaded with the same parameter list, and the dismissal hook to onStart. The method bodies stay as they are. The names onStart and onLoaded do not obviously match "dismissed" and "completed", so I still need to check in BusinessAdLoader when each one actually fires, so that the reward and progress updates don't run early or twice. I also need to confirm which other AdListener methods have defaults and can be left out. A test should pin down that on each branch a finished video triggers the doubling-reward request and the progress-text update exactly once, as the old callbacks did.